Several Kotlin files import greenrobot's EventBus under the alias EventBus2, though nothing in them seems to need the alias. The extra name makes the code harder to read and search. These files should use the library's real class name so bus usage reads the same everywhere.

In CLStarredFragment, the bus class is imported as EventBus2. Registration happens in onStart through EventBus2.getDefault().register(this), and unregistration happens in onStop. The other classes that talk to the bus use the same alias to post events or to register and unregister. These include CSLBizvMenuViewModel, IMDraftsViewModel, MentionSpan, PhonePBXVoiceMailFragment and CellularModeSettingDialog. Nothing in the imports I'm touching seems to clash with the name EventBus, so the alias probably just adds noise. It also makes a whole-word search for "EventBus" miss these call sites.

The simplest fix is to import org.greenrobot.eventbus.EventBus directly and rename each use. Behaviour stays the same: the same default instance and the same register, unregister and post calls, and the onStart/onStop pairing in this fragment does not change. The one risk is a file that also imports a different EventBus type. I still need to check each touched file for that before dropping the alias. After that, compiling is the main check, and the existing event delivery tests should still pass.